The cable-length labels in the module status block ("100 m", and the two-line range label for the 1000 m option) must keep building and showing exactly as before now that the localisation formatting API and related block classes are being reorganised. Today the label code passes the whole-number cable-length constants straight into the localisation manager's decimal-places formatter, and that call no longer fits the formatter as it is being reshaped. The labels must stay identical, because the same formatted text is also compared against stored or selected cable values, so any drift would break recognising the user's choice.

The module status block builds its cable-length labels in several places. It builds them when it fills _cableLengthStringMap, again in a later method that rebuilds the 100 label and the two lines of the 1000 label, in the routine that decides whether a given cable text is the 100 label, and once more further down. Each time it calls LocalisationManager.getInstance().formatValueWithDecimalPlaces with one of CONNECTION_MODULE_STATUS_BLOCK_CABLE_LENGTH_100, _1000_MIN or _1000_MAX and two zeros for the decimal places. Those constants are used with new Integer(...) as map keys, so they are probably int. The formatted text goes into MessageFormat patterns, and for the 100 label the meter abbreviation from the resource manager is added after it.

The localisation formatter is being reworked alongside other renames in this refactoring, such as the logic block model moving from NegatableBlock to NegatableLogicBlock. Passing a bare int is probably no longer a clean match for the formatter. It may no longer compile, it may be ambiguous between overloads, or it may quietly pick an overload I don't want. The formatter is about decimal places, so the value it is built around is clearly a double. I should check LocalisationManager's current signatures to confirm which overload I am aiming at.

I could add an int overload to the localisation manager, or change the constants' type. Adding an overload widens a shared API just for one caller, and with zero decimal places it brings no benefit. Changing the constants to double would break their use as Integer map keys and any integer comparisons elsewhere. So I'll widen at the call site with an explicit (double) cast on each argument. That leaves the constants, the map keys and the formatter alone, and it states plainly which overload the call means.

All the call sites have to change together. The label-matching routine compares an incoming cable string against a freshly formatted 100 label. If one site formatted through a different path than the others, the text built for the map and the text used for comparison could differ, and a stored selection would stop being recognised. I'll change every occurrence in this file the same way, including the multi-line 1000 MIN and MAX calls. I'll also search the rest of the project for other int callers of formatValueWithDecimalPlaces, since they probably need the same treatment.

Edge cases are minor. The constants are whole numbers of moderate size, so widening to double is exact. With zero minimum and maximum decimal places the formatter should produce the same digits as before, with no trailing ".0". Locale grouping separators could in principle show up for the 1000-range values, but that behaviour comes from the formatter and its locale, not from the cast. It is still worth confirming that the output has not changed.

A test should pin down the exact label strings. The 100 label should be the localised "100" followed by the meter abbreviation. The 1000 label should be its two lines joined by a single space, with the MIN and MAX values formatted without decimals. The test should also check that the matching routine recognises the 100 label built by the map-filling code as the 100 option, and treats any other text, including an unknown string, as not the 100 option. It would help to run this under at least one locale with a non-dot decimal separator, to catch stray fractional formatting.